Each recitation screen, such as S11, S17, S21 and S29, keeps its list of raw audio resources in a property called `arroud`. The name reads like a misspelling and does not say what the array holds. That makes the playback code harder to read and to search, even though every screen works the same way: one clip per ayah, picked by the same index as the text. I want the array to carry a clear, descriptive name, used the same way across all of these activities. Playback behaviour must not change at all.

Today each of these activities holds an array of `R.raw` ids in `arroud`. In S21 that is eight clips, `R.raw.s211` through `R.raw.s218`. The current `index` selects an entry, and the same index selects the caption from `ltr1_name`. In S21 the first clip goes through `MediaPlayer.create` in onCreate and `start()` follows directly. After that, every move to another clip looks up `arroud[index!!]` again, opens the file with `resources.openRawResourceFd`, and then calls `reset`, `setDataSource` and `prepare` on the same player. The name itself is the only problem. Nothing in it says "audio clips", and the comments next to it already describe it as the clips paired with the ayah text.

I am renaming it to `clips`. That matches how the comments already talk about it, and it is short enough for the many `clips[index!!]` lookups. I could have added an alias, or moved the array into a shared helper, but that would change structure, and what I am after is readability. I am keeping it a plain rename of a `var` initialised with `arrayOf`, with the same elements in the same order. The index-to-clip pairing, and the way each screen builds its player, stay exactly as they are.

The rename has to reach every place that uses the name. In S21 that is the create call in onCreate, four reuse paths, two of them with an explanatory comment, and the declaration itself. The other activities need the same treatment. S11 has a comment that says index ends up at `arroud.size`, and S17 has one that mentions running past the end of `ltr1_name` or `arroud`. Those comments have to name `clips` too, or they will point at something that no longer exists. Other activities I have not opened probably use the same pattern, so I will search the project for `arroud` and check that nothing is left, including anything that might reach the property from outside the class.

No edge case changes behaviour. The bounds, the past-the-end handling in the catch blocks, and the reset-before-setDataSource order all stay as they are. The compiler catches any reference I miss. A useful check is that each screen still builds, and that stepping forward and back plays the clip whose position matches the text shown, for example in S21 from `s211` to `s218`. Going past the last clip should still land in the existing catch path as before.